The click and ad listeners copy their activity field into a local alias (such as `playPosition` or `dialog`) before using it. This makes the code harder to read, and in some places the alias name is misleading. The listeners should refer to the field directly. The dialogs must build, store and show exactly as they do now.

In `PositionMenuClickListener.onClick`, the code copies `this.activity` into a local `playPosition`. It then uses that local to create the `AlertDialog.Builder`, inflate `help_dialog_position`, assign `dialog`, adjust the window and call `show()`. The field is assigned only in the constructor as far as I can tell. So the alias adds nothing except a second name for the same object. In sibling classes the alias is called `dialog`, which is confusing next to the `dialog` field it holds. I will drop the local and use `activity` throughout. Everything stays in the same order: `activity.dialog` is still assigned before `show()`, and that ordering matters for handlers that dismiss it.

The same cleanup applies to `GoldenBallMenuClick`, `NoMistakesMenuClick`, `PlayLevelsOptionsClickListener`, `SettingsDialogClickListener`, `HintsClickListener` and `PositionBannerAdListener`. I need to watch comment text when renaming. A blind replace of "dialog" with "activity" would garble a comment, as it does in `NoMistakesMenuClick`, so I should check those comments. There is no behavioral change. A quick manual check is enough: each menu opens, its buttons work, and the stored dialog dismisses.